Tests built on the shared test base can read a TextView's text only through an Activity. The new matching tests need to check text inside individual list rows, and the rows appear only after data loads asynchronously. They need a clean, non-flaky way to read a row's fields once that row exists.

Today the base class's `text(Activity, int)` looks the id up with `activity.findViewById` and casts the result to a TextView. A list row such as the match list's row reuses ids like `tv_name` and `tv_age` in every row, so an activity-wide lookup would probably just return the first match. I'll add a `text(View, int)` overload that searches within a given view, and have the Activity version delegate to it through the window's decor view so there is only one code path.

Rows come from the server, so reading `getChildAt` right away risks null or a missing row. A `row(ListView, position)` helper uses the existing `waitUntil` to wait until both the child count and the adapter count are greater than position, then returns the child. Position is a child index, not an adapter index, so this only holds while rows are visible and not scrolled. The match tests should pin down the row fields for positions 0 and 2.